In the shopping cart, tapping + or − changes the quantity on screen. That change is lost whenever the list redraws, for example after another item is deleted, and the old count comes back. Also, when the server rejects a quantity change, the screen keeps the new count and total anyway. The row count and the cart total should always match what the server holds.

Right now the +/− click handlers in `ShopCarAdapter` write the new number into `mHolder.NumText` and adjust the total through `listener.payMoneySum`. The `RetailPlanCar` behind the row keeps its old count. When `notifyDataSetChanged` runs, as it does after a delete, `getView` rebinds from that stale count. The total stays right but the row shows the old quantity. The `Num_Fa` case in the handler is empty, so a failed up or down request leaves both the row and the total off by one. I could re-fetch the whole cart on failure, but that is a round trip just to undo one step. I could treat the text view as the source of truth, but that is exactly what a redraw wipes out.

So I set the count on `retailPlanCar` in both click paths. Each `onFailure` sends `Num_Fa` with the row id and the delta that undoes the step, +1 on one path and −1 on the other. The handler finds the matching row, adjusts its count, calls `payMoneySum` with the same delta and the cash price, and redraws the list. The id match compares `(Long) msg.obj` with `==` against `getId()`, so I still need to check whether `getId()` returns a primitive. The test raises one row to 2 and deletes the other row. It then checks that the row still shows 2 and the total reads "2件 58.0". Next it forces cart/up to return 500, taps + again, and waits for both the row and the total to return to those values while the server count stays 2.